Each of the screen tests (start, metro, map, places and probably more) defines its own private assertShows helper, and every copy is the same. It takes the rendered screen from the test Device and fails with the missing text and the full screen dump. Keeping these copies in step is busywork, and a new test class has to paste the helper in again. I want one shared way to assert that texts are on screen, used by every screen test. The failure message should stay as it is, and the tests should check exactly what they check now.

At the moment StartTest has a private assertShows(vararg texts) that calls device.screen() once and then, for each text, runs assertTrue with the message "\"$text\" missing from:\n$screen". MetroScreensTest, MapScreenTest and PlaceScreensTest each carry the same body. The copies are exact, so the shared version has to behave like them in every way: one screen snapshot per call, every text checked against that snapshot, and the same message that names the missing text and prints the whole screen.

Every test already holds a Device and calls device.screen(), tap, back and waitForLoads on it. The natural home for the helper is therefore Device itself, as assertShows(vararg texts: String). Call sites only change from assertShows(...) to device.assertShows(...), and the spread in opens (*shows) keeps working because the signature is the same. I could write a top-level function that takes a device, or a base test class. A base class would push inheritance onto tests that currently only compose a Device. A free function reads worse next to all the other device calls. A method on Device fits how the tests are already written.

The snapshot has to be taken once per call, not once per text. The message then shows the exact screen that was checked, and a text that shows up only after a later recomposition cannot make the assertion pass by accident. Device needs the JUnit assertTrue, or an equivalent fail call with the same message, and it probably needs that import.

After this, some test files no longer use assertTrue or assertFalse except inside the helper. PlaceScreensTest drops both imports. It can also drop the dialled() helper, since assertDialled now compares against Intent.ACTION_DIAL. StartTest still uses assertTrue for activity.isFinishing, and MetroScreensTest still uses both assertTrue (the ordering check on the raw screen) and assertFalse. Those imports stay in those files. I need to check each file so that no import is left unused and none that is still needed is removed. Any other screen test with its own copy of the helper should be moved over the same way.

This refactor does not change what StartTest checks: the home tiles, the back navigation ending with activity.isFinishing, the location flow through Majestic, outside Bengaluru and current location, the denied-forever settings intent, and the location-off, timeout and Try again path. The same strings are asserted at the same points. The only difference is where the helper lives.

The existing tests are the check here. If each class still passes with device.assertShows, the shared helper matches the old behaviour. A deliberate failure, such as asserting a text that is not there, should still print the missing text followed by the screen dump, so that debugging stays as easy as before.